After a reboot or an app update, BootReceiver is supposed to re-arm geofence scheduling. Today it calls into a scheduler in the `scheduling` package that does not have a working implementation. Boot and package-replaced events should queue a BOOT-triggered geofence refresh with no delay, so that alerts resume without the user opening the app.

Right now BootReceiver matches BOOT_COMPLETED and MY_PACKAGE_REPLACED and constructs `scheduling.GeofenceScheduler(context, false)`, then calls `schedule(GeofenceTrigger.BOOT, 0L)`. The scheduling class it depends on is now provided as `app.permission.PermissionHelper`. That class has the same constructor shape (context and a boolean) and the same `schedule(trigger, delayMillis)` method. So the fix here is just to point the import and the call at it. The action check, the BOOT trigger and the zero delay all stay as they are.

I'm not wrapping the old name in an alias. AppContainer probably constructs the same helper, so one name keeps things consistent, but I should check its call site. The boolean's meaning is unclear, so I keep passing false. One edge case: if no `runner` has been set when the receiver fires, the trigger stays in `pending` and does not run. A test should check that both actions leave `PermissionHelper.pending` equal to BOOT, and that other actions leave it null.